The live draw feature sends the user's VOD type to the gateway's join and find draw calls, where the user's SSO session value is wanted. Both calls should send the signed-in session so that joining and looking up a draw works for the current user.

In LiveDrawModel, both background tasks read the customer ID with VodUtility.getUid. They then read VodUtility.getVodType and pass that value as the second argument to twmGwDaoImpl's joinDrawActivity and findDrawActivity. That argument should carry the SSO session from VodUtility.getSsoSession. Other screens are making the same switch for their gateway arguments, such as the vCid in MyServicesFragment and the author id in AocActivity, so this keeps the draw calls consistent with them.

I will change only the value read and leave the DAO signatures alone. The local variable stays named vodtype, which is now misleading; renaming it can come later. I have not confirmed what getSsoSession returns when the user has no session. The early returns above these calls probably cover that case, but it needs a look. A test should check that both calls receive the getSsoSession value. It should also check that the existing success and failure handling still runs when sDrawId or draw comes back null.